The offer model and the API layer around it refer to library types and methods through short, unclear names such as c_2, a_2 and bare a(...) calls where the support library's local broadcasts, Gson annotations and parsing, and Volley's listeners and errors are meant. These names don't match the libraries' published APIs, so the code is hard to read and probably won't build against the normal library artifacts. The code should use the libraries' real, readable API names, with no change in behaviour.

Today OfferRRO imports android.support.v4.c.c_2 and com.google.gson.a.a_2. It marks every serialized field with @a_2 and calls getParser().a(json, OfferRRO.class) in createFromParcel and getParser().a(this) in writeToParcel. notifyAboutChange sends its intent through c_2.a(context).a(intent). From how they are used, these are clearly the support library's LocalBroadcastManager, Gson's Expose annotation and Gson's fromJson and toJson. The opaque names hide that, and they probably do not resolve against the standard library jars. So I am mapping each one to its public name: Expose on the fields, fromJson and toJson on the parser, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent) for the notification. I am not rewriting the parceling or broadcasting logic. A one-to-one rename keeps behaviour the same and keeps the review small.

This cannot stop at one file. RequestService and ResponseHandler use com.a.a.* types for Volley: n.a_2 and n.b_2 for Response.ErrorListener and Response.Listener, s for VolleyError, k for ParseError. ApiError extends s, so it needs to extend VolleyError. OfferCollectionRRO uses the same Gson annotations plus @c_2(a = "collectionId"), which is SerializedName. Another activity parses user info through a parse method that should become fromJson. I still need to check that AbstractRRO.getParser really returns a Gson instance, so that fromJson and toJson exist on it.

The exposed fields must keep their annotation so Gson's expose filtering, if the parser is configured that way, still picks the same fields. position has no annotation and probably stays out of the JSON. A test should parcel an OfferRRO and read it back, then check that the exposed fields, including the Date fields, survive. It should also check that notifyAboutChange delivers the intent to a locally registered receiver.